Chat names are limited to 32 characters on two screens: editing a conversation and creating a channel. Each screen hard-codes 32 twice, once in the input length filter and once in the check that turns the hint scarlet. Nothing ties these numbers together, so one copy can drift from the others. Both screens should take the cap from one shared source so it stays consistent.

In EditConversationActivity the name field gets an InputFilter.LengthFilter(32). A simple text watcher compares the text length with 32 to choose between the scarlet and warm_grey colours for nameLimitHint. CreateChanelFragment does the same thing with its own literal 32, and its comment already warns that the two numbers must change together. Four separate literals describe a single rule, so changing one and missing another would let the hint go out of step with the real cap. I'll use the shared CHAT_NAME_LIMIT from the conversation chat package in both the filter and the equality check here, and make the same swap in CreateChanelFragment.

The behaviour stays the same as long as the constant is 32, which I still need to confirm. The check stays an exact equality. Because the filter stops input at the cap, reaching the cap is the only case that turns the hint scarlet. A useful test types up to CHAT_NAME_LIMIT characters and checks two things: input is cut off at the limit, and the hint colour changes exactly at that point.